Tapping the sender block on the simple shipment summary still reaches for the old generic navigation holder and its generic "summary to sender" step. The rest of the simple shipment flow has moved to its own coordinator and navigator. This handler should go through the same coordinator, so the summary's edit links all follow one route.

Right now SummaryGoToSender reads `fragment.viewModel.navigation.navigator` and hands a `GoFromSummaryToSender` built on it to `executeNavigation(true, ...)`. The simple shipment flow now has its own coordinator, reached through the view model as `simpleShptCoordinator`, which exposes `simpleShptNavigator`. The receiver selector and the payment preview are moving to it too. The other summary click handlers for receiver, receiver address, sender address and delivery type are moving to it alongside this one. If this handler stays on the old path, the summary mixes two navigators.

I keep the handler's shape. It still looks the navigator up on every click rather than holding it, and still passes `true` to `executeNavigation`. Only the source of the navigator changes, and the step becomes `SimpleShptNavigatorGoFromSummaryToSender`, with its import.

A test should check that clicking sender runs that step on the coordinator's navigator with `true`. It should also check that the lookup happens per click, so a navigator replaced later is the one used.